Pressing star on the language menu, before the sound control exists, should toggle sound like it does everywhere else except loading. The choice should be saved and respected once the game reaches the title. Today that press does not work, and the sound preference is not kept.

The KEY_STAR handler toggles sound in every state except 3 and 4. It flips record()[1], calls game.sound.b() or game.sound.a(), and saves the record. On the language menu (state 6) the sound control is probably not created yet, so game.sound is null and dereferencing it fails before saveRecord runs. The record change is lost. I guard both calls on game.sound being non-null but still flip and save the byte. Creating the sound object early would tie audio setup to the menu, which I don't want. The new comment notes that the sound control starts from whatever the record says, and that is an inference I still need to check where the sound control is created.

The test restarts and waits for state 6. It presses star, then FIRE, and waits for the title at state 1. It then asserts that record()[1] is 1 and the sound field "on" is false. A further star press should turn "on" back to true, which shows the control works normally after that.